Three screen bugs need fixing, each with a test that pins it down. The world picker crashes when a world has an icon file that cannot be read. It should still list that world, just without an icon. Right-clicking anywhere on a screen with a search box clears the search, when only a right-click on the box itself should. Opening a config folder such as "Sound" also shows values from a sibling folder whose name merely starts the same way, like "SoundEffects". This happens both in the normal view and with deep search. Each folder should show only its own values.

Right now `loadWorldIcon` wraps any `IOException` from reading `icon.png` in a `RuntimeException`, and its own comment says `constructEntries` does not catch it. So one corrupt icon breaks the whole picker. The better fix is to log the error and return the texture with no image uploaded, which is already what happens when there is no icon file. Dropping the world from the list would be wrong, because the user still needs to pick it. In the existing picker test I'll write "not an image" into World4's `icon.png` and keep asserting that World4 through World7 appear.

`SearchBox.method_25402` clears on `button == 1` wherever the pointer is. I'll require the pointer to be over the field for the right-click case and keep the icon click as it is. The search test currently right-clicks at 5,5. That coordinate is probably outside the field, so once the fix is in it would no longer clear. I'll move it to 70,220, which should be on the field, and the assertion that "Entries Are Highlighted" comes back stays the same.

`ConfigScreen` picks values by checking whether `folderPath.toString()` contains the screen title with its brackets stripped. That is a substring test, so "Sound" matches "[SoundEffects]". Matching the title exactly would still rest on display text. I'd rather have each screen hold its real folder list and compare lists: equality for direct children, and a prefix of length `categoryLevel` for deep search. The `CategoryEntry` code that opens child screens probably has to set that list, so I need to check it. Re-init also calls `setChecked(deepSearch)` without rebuilding the flat list. Resetting the flag and pressing the box once more fixes that. The test registers testmod with Sound/Volume and SoundEffects/Echo, opens Sound, and checks that Echo is absent both before and after toggling the checkbox.